The expense report detail screen has several rough edges. Submitting a report crashes instead of showing the "missing details" alert when a mandatory category, client or merchant name is null. After cropping a receipt photo, the receipt list may not yet hold the new image when the receipt screen opens. A crop failure is silently ignored. Refreshing the approvers' contact details stacks up more and more observers, which can outlive the screen's view. All four should behave properly: validation alerts instead of crashing, the receipt list is ready in time, crop errors reach the user, and approver refreshes run once per update.

The submit validation checks each mandatory field before sending the report. For category, client and merchant it calls isEmpty() on the name after a !!, so a null name throws instead of failing the check. The comment even says so. The intent is plainly "missing means invalid", so I'll switch those three to isNullOrEmpty(). The ID checks stay as they are, and a null name then leads to isSubmitClicked = false and showExpenseAlertDialog(), just as an empty one does. I'll also reword the comment so it no longer describes the throw.

In the crop result handling, the receipt list is cleared and refilled with the single compressed image inside a daemon thread. The comment says the list holds exactly one entry before the receipt screen opens. A background thread doesn't guarantee that, and it mutates a list the UI reads, so this is probably a race. The work is small, so I'll run it inline with run { } and keep the block's shape rather than add synchronisation or a callback. In the error branch, the error is read and then dropped. I'll show it through the activity's showToast, using localizedMessage and falling back to toString(). A null error then shows "null", which is crude but at least visible.

The approver refresh is the subtle part. Each call fetches a new LiveData from getSomeEmployeeList and observes it with the fragment itself as owner. Observers pile up across calls, each running ApproverListCallback on every emission. They also survive view destruction, so they can touch a dead RecyclerView. I'll observe with the view lifecycle owner instead, taken from viewLifecycleOwnerLiveData. If there is no view, the refresh is pointless, so I return early. To stop the pile-up, I'll keep the last LiveData in a nullable field, remove its observers for the current owner, then store and observe the new one. An alternative is one long-lived LiveData driven by a MediatorLiveData or switchMap over the ID list. That needs a query that takes changing input, which is more restructuring than this fix warrants.

One edge case: removeObservers(owner) only removes observers tied to the current view owner. An observer from an earlier view instance is left alone, but it was removed when that view was destroyed. The early return also means a call made before onCreateView, or after onDestroyView, does nothing. I should check that callers don't depend on a refresh happening at those times.

Tests should pin down four things. Submitting with a mandatory category, client or merchant whose name is null shows the alert and resets isSubmitClicked without crashing. After a successful crop, receiptListIntent holds exactly one entry by the time the receipt screen opens. A crop error produces a toast. Calling the approver refresh several times leaves exactly one active observer, so one emission triggers ApproverListCallback once. After the view is destroyed, no callback runs.